The UI tests depend on the third-party RippleView class. Every tap first casts the found view to RippleView or CustomRippleView, and some test files import those classes only to do that. The tests should click buttons by id without caring what widget class the layout uses. Otherwise a change to a button's widget type breaks the tests, and removing the ripple library also means editing them.

Right now the settings test casts the popup choice to RippleView before calling tap, and it does the same for commitfix_rv in toastOnce. Other suites do this too. MeTestBase casts tocommit_rv, the map test casts toolbar_commit_rv, and the venue and activity tests cast toolbar_commit_rv and select_rv. TeamListActivityTest casts to CustomRippleView. The casts and the com.andexert.library.RippleView imports exist only to match tap's parameter type. That ties every test to the widget class. VenueFragmentTest already calls performClick on the commit_rv it looks up by findViewById, without a cast, so the casts are not needed to get a click.

I'll drop the casts and pass the result of findViewById straight to tap, then remove the imports that are no longer used in each file. That only compiles if tap, probably in AppTestBase, accepts a plain View, and I still need to check that. tap should also trigger the click through the standard click path, not anything specific to ripples. A test should pin down that tapping commitfix_rv gives exactly one toast with the expected text, and that tapping a popup choice updates the head image.